A progress bar declared in a layout with the animated type and initial loading turned on shows a still Lottie animation instead of playing it. Screens that use it that way look frozen while they load. When such a bar is built from its layout attributes and shown, its animation should start. A test should hold it to that.

The custom ProgressBar reads pbType and pbInitialLoading from its attributes, and its Lottie view is beersListControlsAnimation. When the animated type, "1", is asked for with initial loading "true", the animation never leaves frame 0. The likely cause is that the bar starts playing while it is still being constructed, before its Lottie view is set up for that type or before the view is attached and can run. Playback requested that early is probably dropped. I still need to read the ProgressBar code to confirm this. I would rather have the bar start its loading state once its animated view is ready and attached than ask every layout to call a start method by hand. That second approach fixes nothing for bars that already rely on pbInitialLoading.

For the test I build the bar directly with Robolectric.buildAttributeSet, pass those two attributes, and add it to mainActContainer in MainActivity. Then I wait until the Lottie view's frame is above 0. Under Robolectric the test clock runs the animation through almost at once, so frame > 0 shows that playback really started without depending on timing. The test targets the animated type only. Other types and a bar with initial loading off are left to their own checks.